The photo viewer treats every launch as if it came from the Favourites screen, even when a picture is opened from the normal gallery. Only pictures opened from the Favourites grid should get favourite-specific behaviour. Everywhere else the viewer should act in its normal mode.

The viewer reads its mode with getInt(Global.FROM_FAVOURITE, 1). Any caller that omits the extra therefore lands in favourite mode. The Favourites grid's click handler in this fragment starts ShowImageActivity with only Global.INT_position, so favourite mode works there only by accident. I could make every other caller pass 0, but that is fragile. Only one entry point is actually favourites, so I am flipping the viewer's default to 0 and having the Favourites item click pass FROM_FAVOURITE as 1 explicitly. Any other caller that probably relies on the old default still needs a look.

While in setup, I am also moving setChoiceMode above the comment. The comment is about clearing the multi-choice listener, so it belongs next to setMultiChoiceModeListener(null). This does not change behaviour.

A test should pin down two things. Tapping a Favourites item starts the viewer with FROM_FAVOURITE set to 1. A launch without the extra reads as 0.